When the connection handler runs queued jobs, each job's result is handed to the queue's filter in a raw form. The queue probably cannot treat it as a plain completion signal. Each job's outcome should reach the queue as a completion, so the queue's flow sequences and finishes jobs correctly.

In start(), the handler builds a JobQueue over jobs with an ItemFilter. For each job, the filter's function calls execute(connection) and wraps the result, together with the LoopErrorHandler, in new Xg.a_2(4, …). It then passes that to w_2.O, whose exact meaning is unclear. Whatever w_2.O returns goes straight back to the filter. I suspect the queue expects each item to be presented as a completion. A raw value probably leaves it unable to tell when a job is done or to sequence the next one.

I want to keep the existing wrapping and error routing through onError exactly as they are. I only adapt the final value with rx.core.Completion.view, rather than reworking what w_2.O or the job types return. The subscription to queue.flow, the CONNECTED-state enqueue of ConnectedJob and the 0 arguments stay unchanged. Before relying on this, I still need to check what Completion.view does with a value that is already a completion, and with one that carries an error. A test should enqueue two jobs and assert they run one after another. It should also check that a failing job reaches onError rather than stalling the queue.